The Secret Santa members screen does not respond correctly to the user. Its view model handles password-change actions instead of the events the members screen sends. As a result, back, invite, share-link, member profile, member options, load-more and refresh either never reach the view model or lead to the wrong result. The view model also reads member data and registers subscriptions in ways that don't match its base class and state types.

Each interaction on the members screen should produce its intended effect:
- back navigation
- finding friends for the current game
- sharing the game's invite link
- opening a member's profile
- showing options for a member
- paging
- refreshing

Today `onAction` in `SantaMembersViewModel` takes a `ChangePasswordAction` and compares it against `GoBack`, `ShareGame`, `CopyInviteLink`, `RemoveMember`, `SelectMember`, `LoadMore` and `Refresh`. Each of the first five matches calls `emit` with a `MembersAction`. The members fragment, however, calls `onAction` with `MembersEvent` values: `OnBackClick`, `OnInviteClick`, `OnShareLinkClick`, `OnMemberProfileClick`, `OnMemberOptionsClick`, `OnLoadMore` and `OnRefresh`. The handler's signature and its branches belong to a different screen, so the screen's events have nowhere correct to land. That mismatch is the core problem.

I'll retype `onAction` to `MembersEvent` and map each event to the navigation it stands for:
- Back sends `MembersAction.GoBack`.
- Invite sends `GoFindFriends` with the current game from state.
- Share link sends `ShareLink` with the game's invite link.
- Profile click sends `OpenFriendProfile` with the tapped member.
- Options click sends `ShowMemberOptions` with the member and the game.

Load-more and refresh stay internal. Load-more goes to `loadMoreMembers`, and refresh keeps setting `SetRefreshing` before the request, as the existing comment describes. The screen events carry the whole member object rather than a user id, so the outgoing actions take the member too. Removing a member is no longer something the screen asks for directly. `removeMember` stays as the state update that shrinks the list, and it is probably reached from the game-event path rather than from `onAction`.

The outgoing calls go through `sendEvent` instead of `emit`, and subscriptions are added to `getDisposables()` instead of `disposables()`. I'm following what the base class exposes rather than adding shims in this class that keep the old names alive. That keeps the view model consistent with the other screens built on the same base. The members state is a wrapper around the loaded `MembersInfo`, and its payload accessor is `getData()`, not `getValue()`. I'll use it in `loadMoreMembers` and `removeMember` alike so every read of the current page goes the same way. The `@Override` on `observeGameUpdates` has to go, because nothing in the base class matches it. Whether anything should call it through the base type still needs a look.

The edge cases around member data stay as they are:
- `loadMoreMembers` still returns early when no page has loaded (`membersInfo` is null) or when `getHasMore()` is false.
- When the second read finds nothing, it still falls back to an empty `MembersInfo`.
- `removeMember` still returns when there is no data.

The game subscription stays tied to the view model's disposables rather than to a field, so a refresh never cancels it. `membersSubscription` is still disposed separately.

Other code has to move with this. The fragment passes its callbacks to the composable by position, and those callbacks have to line up with refresh, invite and share link. The profile and options callbacks are currently crossed, so a tap on a member would open the wrong thing. The `MembersEvent` and `MembersAction` types need the cases used here. The navigation code that consumes `MembersAction` also needs a look, so that `GoFindFriends`, `ShareLink`, `OpenFriendProfile` and `ShowMemberOptions` are all handled.

A test should pin down the mapping from each `MembersEvent` to the exact `MembersAction` sent. That includes the invite link taken from the current game and the specific member passed through for profile versus options. It should also check that `OnLoadMore` does nothing when members are unloaded or `hasMore` is false, and that `OnRefresh` puts the state into refreshing before the request.